The async command classes have single-letter names such as e, f, h and a, with fields like b_3 and a_3. Code that uses them, such as the image batch loader, reads as noise. The classes and their members need meaningful names so callers and maintainers can follow what each command does.

The batch loader builds one command per image not already pending. It attaches commandListener and keeps the command in pendingCommands as the key mapped to the image. That command is the class e, which fills an ImageData's bitmap from the file cache or downloads and decodes it. So at the call site, "new e(image, context)" says nothing about its purpose. I am renaming the command classes together: e to ImageCommand, a to BaseAsyncCommand, h to LogCommand, f to SectionsCommand. The base members get names like execute, result, context and listenerRef. That way call sites and subclasses read consistently.

The loader only depends on the constructor and the AsyncCommand interface, so it just needs the new import and constructor name. Behaviour stays the same. Other users of these classes, including the example test, need the same updates. A compile of the whole project plus the existing async tests should confirm nothing was missed. The image test should check that a loaded ImageData still gets its bitmap and that its listener is still called.